The account details toolbar binding calls the data-binding runtime through short, unclear method names: `l` to map the views, `s` to register each observable, and `TextViewBindingAdapter.b` to set text. Those names probably do not resolve against the library API the project builds with, and they hide what each call does. I want this binding to call the library's real, readable methods while behaving exactly as it does now. That means the same view mapping, the same observable slots, and the same text updates. The sibling bindings in the app need the same treatment.

The toolbar binding has two jobs. In its public constructor it maps the root view into a 9-slot array; the comment there says 9 covers the highest index read, 8 for main_layout. In the rebind routine it reads ten observables from the view model: twoFAIcon, navIcon, accountTypeTextColor, accountNumber, statusBarVisibility, enableDropdown, accountType, twoFABtnVisibility, accountNumTextColor and shadowVisibility. It registers each one under a fixed index from 0 to 9 and then pushes values into views, guarded by dirty-flag masks such as 0xc08L and 0xc40L. Every one of these runtime calls goes through a name that tells the reader nothing: `ViewDataBinding.l`, `s(index, observable)` and `TextViewBindingAdapter.b(view, text)`.

I see two problems. First, the names are unclear, so anyone reading or debugging the binding has to guess what each call does. Second, and more pressing, the data-binding library the project compiles against probably exposes these as `mapBindings`, `updateRegistration` and `setText`. The short names then may not resolve at all. Going by their arguments and by the generated comments around them, the mapping is clear. `l` takes the component, root, count, includes and view-id table, so it is the view-mapping call. `s` pairs a local field id with an observable, so it is the registration call. `b` takes a TextView and a CharSequence, so it is the text setter.

I will rename the calls in place to the library's public names and leave every argument as it is. I could add a thin wrapper inside this class that forwards the short names to the real ones. That would only keep the confusion alive and would still depend on the short names being defined somewhere. Renaming at the call sites is the smallest change, and it matches how the other bindings read.

Several things must stay exactly as they are. The slot count of 9 passed to `mapBindings` must still cover index 8. Each registration index has to keep matching its localFieldId case in the field-change handler; the comment already warns that the two must stay in step, so I keep the indices 0 through 9 in their current order. Registration runs even when the view model is null, so the observable passed can be null; the library's `updateRegistration` probably treats that as clearing the slot, which is what this code relies on. The dirty-flag masks and the direct `setVisibility` and `setTextColor` calls are untouched.

The same renaming has to happen in the sibling bindings. The login main binding needs it, and its inverse listeners also implement `a()` where the `InverseBindingListener` method is `onChange()`. The transaction history filter binding registers a MutableLiveData, so there `r` becomes `updateLiveDataRegistration` and `d()` becomes `getValue()`. The unbilled balance binding also has `p` unboxing a Boolean, which becomes `safeUnbox`. Other bindings may use the same short forms and still need a look.

A test should inflate the toolbar layout, attach a view model, and check several things. accountNumberText and accountTypeText should show the account number and type. Changing one observable, for example accountType, should update only its view after the pending bindings execute. Clearing the view model should leave the views in the null-state values the code assigns. The project also simply has to compile, which catches any call that still fails to resolve.